Two things on the trip screens go wrong when the user comes back to them. On the estimate screen, turning the device rebuilds the screen, and the typed amount and the confirm mode do not survive. The user has to type the weight again, and may end up sending the wrong thing. On the trip summary, coming back from the signing screen reloads the summary, and a note can then appear more than once. After a rebuild, the estimate screen should still show the typed amount and its confirm button, and confirming should send that amount as the estimated weight. The summary should list each note exactly once, however often it reloads.

Today the estimate flow is covered only from a fresh start. The existing test types an invalid value like "12,5", expects the enter-valid-amount alert, and checks that estimated_weight stays at "8000.0". Nothing covers what happens when the activity is recreated while the mutation fragment holds user input. The summary is covered only for its first load. Both problems come from the same source: state that lives only in the view or the load pass, not in anything that survives a rebuild or a second load. For the estimate screen, the amount and the button mode are probably restored from defaults instead of saved state. For the summary, the notes container is probably appended to on every load without being cleared. The production fix belongs in the fragment and the summary loader, and those still need a look. In this test class, my job is to pin the behaviour down.

For the estimate test, I deploy "T1001". I wait until the fragment tagged "fragment_mutation" exists and no ProgressDialog is showing, because typing before that would race with setup. Then I set "8000" on mutation_ivamount and call tripController.recreate(). I fetch the fragment again from the new activity rather than holding the old view, because that view belongs to the destroyed instance. After the rebuild I assert three things: the amount still reads "8000", the mutation_btexecute LargeButton still shows confirm_btn_title, and clicking it makes the waybill's estimated_weight become "8000.0". That last check proves the restored state is actually used, not just displayed. This needs new imports for LargeButton and Note.

For the summary, I start a trip and press the neutral button on the signature-required alert, which takes me to ActivityTripSummary. I save a Note against the active waybill's serial through NoteManager, then build the summary with Robolectric so I keep the controller. I wait for the "load_trip_summary_task_fragment" to go away, assert that a noterow_mainlayout is present, and record the child count of tripsummary_lvnotescontainer. I compare against that recorded count rather than a fixed number, because the container may hold other rows besides notes. Then pause().resume() simulates coming back from signing, I wait for the load fragment again, and the count must be unchanged.

An edge case is that the load may finish synchronously, so waiting for the fragment tag to disappear has to tolerate it never being seen. The version-comparison test going in alongside is separate work and does not affect these two.